The command handling in the audio service's onStartCommand is nested one level deeper than it needs to be. Every branch sits inside a defensive null check on the incoming intent that is believed never to fail. Flatten the play, pause, stop, next and previous dispatch so it is easier to read and extend, with no change to how each action behaves.

Right now onStartCommand wraps everything in a check that intent is not null. It reads the action, then compares it against getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. Play passes the TRACK_INDEX extra, defaulting to startIndex. Next and previous only advance or step back when playlist is not null, then call load on the current item. I want to drop the outer guard and dedent the chain. The comparisons are already written as getXAction().equals(action), so a null action just falls through every branch. The guard only protects against a null intent itself.

That only holds if the system never hands this service a null intent. Android does that when it restarts a sticky service. So before I remove the guard I still need to check what this method returns further down, and how the service is started. If it can be restarted sticky, the first intent.getAction() call would throw, and the guard has to stay. A test should start the service with each action, plus an unknown action, and confirm the same behaviour as before. That includes next and previous doing nothing when playlist is null.